Opening the past-year exam screen from the wrong-answer list or the collection (favourites) list does not work properly. Those callers pass a text "position" such as "wrong" or "collection", but the screen only reads a numeric position, so it always falls back to "0". The screen needs to respect the text value so those entry points show the right question set.

Right now onCreate sets curPosition to it.getIntExtra("position", 0) + "". When a caller puts a String under "position", getIntExtra finds no int there and returns the default, so curPosition becomes "0". The "wrong" or "collection" marker is lost, and whatever later branches on curPosition treats the session as position zero. I'm inferring that from the field being a String at all; those branches still need a look to confirm they compare against these exact values.

The fix is to read getStringExtra("position") first and use it unchanged when it isn't null. Otherwise I keep the existing int read, so numeric callers still get their number as text and the default stays "0". Every caller keeps working, and I don't have to change how any of them build their intents. I'll also update the comment on curPosition to describe both forms. A test should cover three cases: a String extra passes through as-is, an int extra becomes its decimal text, and a missing extra gives "0".